The helper that closes activities and shows toasts sits in a class named for ad views, and the helper that sets up every screen's toolbar sits in a class whose name suggests it closes processes. Neither name says what the class does, so anyone reading the back-press handling or the toolbar setup in the activities is misled about what is being called. The classes should carry names that describe their actual job, and every caller should follow. Nothing about how screens close or how toolbars look should change.

Today ActivityBackCallback picks what to do in handleOnBackPressed by switching on its kind field. For most kinds it casts target to the matching activity, such as AboutUsActivity, DeviceActivity, MainActivity or WifiSignalActivity, and calls AdViewUtils.closeActivity. Case 9 first collapses an open search view and only otherwise closes the activity. Each activity's onOptionsItemSelected also routes android.R.id.home through AdViewUtils.closeActivity. DeviceActivity uses AdViewUtils.showToast for its "no app available" message. ProcessCloser.setupToolbar is called during setup in every screen. These helpers have nothing to do with ad views or killing processes, so the class names are wrong for what they hold.

I'm doing a plain rename: AdViewUtils becomes ActivityUtils and ProcessCloser becomes ToolbarHelper. I'm not moving closeActivity into FragmentHost as an instance method, even though every caller probably extends it. That would mean touching the switch's casts and would risk changing behaviour. Method names and signatures stay as they are, so closeActivity, showToast and setupToolbar keep their arguments, including the trailing true flag. In this callback only the class qualifier changes in every branch. The search-view check in case 9 and the default branch for AdActivity stay untouched.

Every import and call site has to move together: the activities listed, MainActivity, WifiSignalActivity and RemoveAdsActivity. Any other users of either class still need a look. Any leftover reference will fail compilation rather than misbehave. I'd keep a test that back press and the up arrow still finish each screen, and that case 9 collapses an expanded search view before closing.